Pressing Stop in the replay window doesn't actually end the running replay. The old replay thread stays alive, only paused, and a fresh runner is created beside it. Each stop leaves a lingering thread that can still apply actions to the client or spin forever. Stop should end the replay thread for good before its next action. The thread should then exit, in both time-wise and step-wise modes.

Today the stop action in Replay calls runner.pause() and then swaps in a new ReplayThread. The old thread is never ended. In time-wise mode it spins in `while(paused);`, which is a busy loop that never exits unless goOn is called. In step mode it sits in a `while (true)` polling loop. ReplayThread already has a `stop` field, but it is not volatile and nothing sets it, so the loops can't see a request from the UI thread. I'll make `stop` volatile, like `paused` and `step`, and add a public stopReplay() that sets it. Then I'll have Replay call that instead of pause(). Reusing pause isn't enough, because a paused thread is meant to resume.

The step loop becomes `while (!stop)`. The time-wise loop waits only while `paused && !stop` and returns right after the wait if stop is set. That covers a thread stopped while paused as well as one stopped mid-run, and no further action is applied. The class comment should name stopReplay and list `stop` among the volatile fields. A test should play, press stop, and then poll the runner thread's isAlive until it goes false, instead of joining. Joining probably blocks, since run seems to hold the thread's own monitor while replaying.